The tryOrNull-style catch blocks across the app send their message-only log through CommonUtils in the unnamed package, apart from the app's other logging in app.ui. The message log should go through the app.ui logging helper, with the same prefix, message and tag, so logging lives in one place.

In AppInitializer the catch around the Gson parse of rawJson into WriteEntity logs an AppException via CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension"). Any other throwable goes to Logger2.error. The same pattern appears in many files, with NotModifiedException or HandledException as the checked type. The goal is to move that one call, with the same three arguments, to LogHelper.logWithPrefix in app.ui and swap the CommonUtils import for app.ui.LogHelper. The exception check and the Logger2 branch stay as they are. I am not folding the blocks into a shared helper here, because the checked type differs between call sites.

I need to confirm that logWithPrefix accepts the same parameter order and a nullable localizedMessage, and that nothing else in this file still uses CommonUtils. In ApiCallLambda the LogHelper import has to be added. That file probably has call sites in other places too. A test should assert that an AppException thrown from the parse yields the same prefixed "extension" log line as before, and that entity stays null.